Binding a headset only refreshes the manifest and checks the firmware. It does not have the experiences integrator set up the bound device's features, and it does not run the app session. Tests therefore call initialize and prepareAll by hand. The bind should do this itself, the way the kit's DeviceBinder ends a bind. The voice-command launch test then has to wait until that session has loaded before it swaps in its own headset.

Today AudioModel.bindDevice launches refreshManifestOnBind beside the bind and nothing else. Apart from the integrator's own start, feature setup through the integrator and the app session happen only where a test calls them. I want the bind to do it: refresh, then the module's repository initialize, then initAppSession. That runs in one job launched in KitBind.controller's state coroutineContext, and the job is stored on the state so its progress can be observed. The hearing, personal-sound and cloud helpers can then drop their manual initialize and prepareAll calls and poll for the prepared experience and HearingCore.core instead.

In VoiceCommandLaunchTest this adds a race. The test waits for DeviceBleManager, then puts its own Headset into AudioModel's services and calls initialize itself. If the bind's session is still loading, its collectors could start after the swap or overlap it. So I wait until KitBind.controller.state().job has children. That means the session has loaded the features and started its collectors. The condition is a probable signal, not a firm guarantee.

KitBind is internal to its module, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression. The test pins the ordering: the wait must sit before the headset replacement.